The view-binding classes, ChooseUnitLevelBinding among them, mark nullability with two annotations whose names, i0_2 and j0_2 from package c, say nothing about what they mean. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints. As a result, the guarantee that getRoot, bind and inflate never return null, and that the parent passed to inflate may be null, goes unchecked. These classes should instead carry the standard AndroidX NonNull and Nullable annotations, so that tooling understands the contract and readers can see it at a glance. Runtime behaviour must stay the same.

ChooseUnitLevelBinding imports c.i0_2 and c.j0_2. It puts i0_2 on the root field, on the four view fields (contentLayout, submitText, fillView, wheelView), on every constructor parameter and on the returns and arguments of getRoot, bind and both inflate overloads. The only place j0_2 appears is the ViewGroup parent of the three-argument inflate. From that usage, i0_2 means "never null" and j0_2 means "may be null". The names themselves say nothing, and I doubt null-analysis tools recognise them. That leaves the contract invisible to lint and to Kotlin, where these returns probably show up as platform types.

I could teach lint or the Kotlin compiler to treat i0_2 and j0_2 as nullability annotations. That would keep two opaque names alive and need configuration in every consumer. Swapping in androidx.annotation.NonNull and Nullable is a one-to-one replacement. It changes no signature, field or body, and every tool already understands it, so that is the route I am taking. The mapping is mechanical: i0_2 becomes NonNull and j0_2 becomes Nullable. Only the two imports and the annotation sites change.

The parent edge case keeps its current behaviour. parent stays Nullable, and the existing comment still says it must be non-null when attachToParent is true. I am not adding a check there, because that would change behaviour, and this work is only about annotations. The same swap has to happen in the sibling binding classes, including CloseAcDialogBinding, DialogYellowBtnBinding and ViewMyToastBinding. In the last two, a local View root inside inflateWithParent is also annotated and needs the same treatment. After the sweep, I still need to look for any remaining uses of c.i0_2 or c.j0_2 and see whether those classes can then be dropped. I also need to check that every affected module, including the one that uses R2, declares the androidx.annotation dependency.

A test should pin down that nothing but the annotations changed. bind on a complete layout should return non-null fields. bind on a layout missing a view should still throw NullPointerException whose message begins with "Missing required view with ID: " and names the first missing view. inflate with a null parent and attachToParent false should still succeed. A compile check from Kotlin should also confirm that getRoot and bind are now seen as non-null.